The TLS certificate-request class imports Bouncy Castle's TlsProtocol, TlsUtils, TlsExtensionsUtils and TlsFatalAlert under short aliases (a1_2, f1_2, s0_2, t0_2). Those aliases hide which library call is being made. They also clash in meaning with unrelated project classes that use the same short names elsewhere, such as app.security.s0_2 and view.tree.f1_2. Reading the parsing and validation logic means translating every call by hand. The file should refer to these Bouncy Castle types by their real names, with behaviour unchanged, so that the TLS 1.3 and pre-1.3 certificate-request handling can be reviewed and maintained.

Right now the class pulls in four Bouncy Castle TLS types through import aliases. TlsProtocol is a1_2, TlsUtils is f1_2, TlsExtensionsUtils is s0_2 and TlsFatalAlert is t0_2. Everything downstream uses those aliases. The constructor checks isValidUint8 on the request context and certificate types and clones the context. The signature-algorithm requirement throws a fatal alert with code 80. The parse routine branches on isTLSv13 and, on that path, reads extensions with readExtensionsData13. The older layout reads certificate types, optional signature algorithms and a DER-encoded authorities block. None of that logic is wrong. It is only hard to read, because f1_2.readOpaque16 tells nobody what it is.

The naming is confusing beyond this file. Short names like s0_2, t0_2 and f1_2 appear in other files for unrelated things: app.security.s0_2, view.tree.f1_2, and t0_2 aliasing okhttp3.Response or ToolbarActionBar elsewhere. A reader can't carry a meaning for these names from one file to the next. The fix is to import the real class names and write TlsUtils, TlsProtocol, TlsExtensionsUtils and TlsFatalAlert at each use site. That covers the @Throws annotation and the KDoc sentence about the code-80 throw. I could instead rename the aliases to something descriptive. But aliasing a type to a new name still hides which library class is involved, and the plain imports don't collide with anything else this file imports. The app.security imports are g1_2, h0_2 and h1_2, so nothing shadows the Bouncy Castle names.

The risk is accidental behaviour change, so I'll keep every literal and branch as it is. The alert codes 80.toShort() and 109.toShort() stay. So does the handshake-type argument 13 to readExtensionsData13, the minimum length 1 for readUint8ArrayWithUint8Length and readOpaque16(input, 1), and the constant names EXT_signature_algorithms and EXT_signature_algorithms_cert. The existing comments draw a distinction I must not disturb. A missing signature_algorithms extension in the 1.3 parse path raises 109. The constructor path raises 80 through requireSignatureAlgorithms. An empty authorities block leaves certificateAuthorities null rather than an empty Vector. The X500Name reference is already fully qualified and needs no change.

I also have to update the comment that mentions f1_2.isSignatureAlgorithmsExtensionAllowed, so prose and code agree. I should search the file for any remaining bare use of a1_2, f1_2, s0_2 or t0_2. Once the imports go, those would fail to compile, or worse, resolve to a same-named class from another package if a wildcard import existed. The same cleanup is happening across other files for okhttp, fragment adapters, ASN.1 types and LiveData. This file just needs to be consistent with that. Callers probably catch TlsFatalAlert by its real type already, so the thrown type doesn't change for them.

The rename is mechanical, so compiling is the main check. A test should still pin down the behaviour I promised to keep. Parsing a TLS 1.3 request without signature_algorithms should throw TlsFatalAlert with alert 109. Constructing with a null signature-algorithm vector should throw with alert 80. A 256-byte request context should be rejected with the "cannot be longer than 255" message. Certificate types outside 1 to 255 should be rejected too.

For the pre-1.3 layout, a test should feed an empty authorities block and assert the result is null. A non-empty block should come back as a Vector of X500Name entries in order. It should also confirm that signature algorithms are parsed only when isSignatureAlgorithmsExtensionAllowed returns true for the negotiated version.